In live chat text messages, when the same stock tag appears more than once, or when one tag's display name also occurs earlier in the text, the tappable link lands on the wrong stretch of text. Links should sit on each tag's own position, so every mention opens the correct stock.

In TextLiveChatHolder, each tag in arrayList is replaced by its shorter display form, and newStr is the result. The span position is then taken from newStr.indexOf(cutList[a]). Because indexOf returns the first occurrence, a repeated name gets all its spans stacked on the first copy. A name that matches ordinary text earlier in the message gets its span on that text. The code already keeps startList, which probably holds each tag's start offset in the original string. So I can compute the position directly. Each earlier tag shrank by arrayList[a].length minus cutList[a].length, so I keep a running shift and place the span at startList[a] minus shift.

The shift has to grow on every pass, including when the contains check fails, or later positions drift. This only holds if startList is in ascending order and lines up index by index with arrayList and cutList. I need to confirm that where the lists are built. The same indexOf pattern exists in the other chat holders, so they need the same fix. A test should use a message with two identical tags and check that each span covers its own copy of the name.